When the profile's badges tab fails to load gamification progress, it should show the error page for that failure, with its picture, title and description, and its retry button should reload the badges once the server is back. Today the retry path passes no error code to the state view. There is also no end-to-end test that checks the error page's content or that retrying brings the badges back.

The badges tab's retry action casts the view to StateView and calls configureButton with only the retry lambda that runs fetchProgress. It ignores the stateCode it holds, so the page has no way to know which error it is showing. I pass stateCode through to configureButton. I still need to check that every other caller of configureButton fits the new parameter.

To pin this down, I am adding a shared helper to the stub-server test base, next to the existing screen-waiting helpers. It waits until the btn_action button is shown and takes the button's parent as the page. It then asserts three things: the enclosing StateView's displayContent equals the expected code, img_picture has a drawable, and the page's texts include the error title and the praditus description. It returns the button so a test can tap it. The gamification test makes "GET gamification/progress" fail, opens the profile, selects tab 1 and expects code 500. It then clears the failure, clicks retry and waits for recycler_badges to have children. That covers both what the page shows and that retry really refetches.